The app constants now expose their display merchant ids as a list of integers rather than a primitive int array, so the campaign load code no longer compiles against them. It should keep using the first display merchant id as the merchant for the loyalty campaign, with the same behaviour when ids are missing.

When a loyalty campaign id is present, this function reads the display merchant ids from the constants. If they are null, the merchant id stays null, and the comment says this ends in the "Missing merchant ID." error. Otherwise it takes the first id through the helper c0.b.c0.a.E, whose name is unclear, and widens it to a long. That helper works on an int array. Now that getDisplayMerchantIds returns a List<Integer>, the local variable has to be a List<Integer>, and the first element has to be taken from the list. I use CollectionsKt.first(...).longValue() so the result is still a Long. The null check stays exactly as it is.

One edge case is an empty list. first() throws on an empty list instead of producing the missing-merchant error. The other consumers differ. SubmitAmountMapper calls get(0) after a checkNotNull. The new FetchResultMapper treats null or empty as "Missing merchant ID." I am not sure what the old helper did with an empty array, so that still needs a look. Any other callers of getDisplayMerchantIds also need updating. Tests should pin down that the first id of a non-empty list becomes the merchant id, and that null ids still lead to the missing-merchant error.